Several names in the client code are misleading or misspelled, which makes the transfer and tree-refresh code hard to follow. For example, the copy source path is spelled "scrPath", the XML parsing helper has a numbered name that says nothing about what it does, and the state flags are called flg, flg2 and flg3. I want these names to say what they mean, consistently across the tree, the table, the main application and the tests. Behaviour must not change.

In the drag-and-drop tree, the local-copy path is built twice as NasPath concatenated with the file name. Once it is for a single drop, and once inside the multi-file loop that updates progress01. Both times it is stored in a variable named scrPath, which is a typo for "source path". Each result is then passed to WebApplication.localfilecopy along with dstpath. Further down, the server response stream is turned into a Document by WebApplication.getXmlDocument2(bis). That name only makes sense if you already know that getXmlDocument returns the raw stream. I'll rename the local to srcPath and switch the call to parseXmlDocument, which states what the method does. A plain rename is enough here. Merging the two copy paths or changing how the strings are built would risk changing behaviour, and nothing in this task needs it.

This only compiles if the method itself is renamed in WebApplication and every caller is updated in the same pass. That includes DoTreeClick and the TransferTest loop that checks the result attribute and the file count. The table code has the same scrPath typo, and its execUpload2 calls move to execUpload. The static flags get meaningful names too: flg becomes rootDataLoaded, and the comments that refer to them need updating as well. Any remaining callers need a search. Existing tests should keep passing unchanged apart from the renamed call. The transfer test still parses listings during downloads and expects result "0".